When a PIN is already saved, choosing the number lock again (for example after switching to "no password") does not show number mode as selected the next time the lock-mode chooser opens, even though the saved settings say NUMLOCK. The chooser should always reflect the lock that is actually active.

In NumModeClickListener, the click handler always writes private_app_lockstate and private_app_lockmodel to prefs. However, it updates PrivateAppActivity.lockState and lockMode only inside the conditional branch that also shows setPasswordLayout, which is probably the case where no PIN is stored yet. When a PIN already exists, that branch is skipped. The static fields then keep whatever the previous choice left, such as the no-password mode. ShowSelectModeListener reads lockMode (2 means number mode), so the chooser marks the wrong option even though prefs are correct.

I could make the chooser read prefs instead. But the static fields are what the rest of the activity uses, so the smaller fix is to keep them in step with prefs at the point where prefs are written. I will set both fields next to the unconditional prefs writes. The first-time path still ends with the same values.

A test should store a PIN and then choose no-password followed by number mode. It should then open the number-lock switch and assert that img_numpwd uses unlock_image_icon_selected.